The armor element classes name their shared armor material local inconsistently. Some call it `enuma`, others `armormaterial`, and the yelloh armor class is one that uses the all-lowercase form. These classes all follow the same pattern, so the mismatch makes them harder to read side by side and to search across. I want every armor class to use one clear camel-case name for the material local, including the yelloh armor, the comments that mention it, and every use in the item suppliers. Armor stats, registry names and in-game behaviour must stay exactly the same.

In the yelloh armor class, `initElements` creates one material through `EnumHelper.addArmorMaterial`. It uses "YELLOHARMOR", the texture "ultra_supercharger_mod:yelloh", factor 17, reductions {2, 7, 6, 2}, enchantability 10 and toughness 0, and stores the result in a local called `armormaterial`. Four suppliers capture that local, and each builds an `ItemArmor` for the head, chest, legs or feet slot. The name works, but it disagrees with sibling classes such as the TNT, ultra and plutonium armor, which use `enuma`. It also does not follow normal Java camel case. I am renaming all of them to `armorMaterial` so that one search finds the material in every class.

This is only a rename of a local variable. The value passed to `addArmorMaterial` and the four lambdas stay as they are. The lambdas keep capturing the same effectively-final local, so lazy construction when the registry runs each supplier is unchanged. I am not pulling the material up into a shared helper or a static field. Each class defines its own distinct material, and that refactor would change when `addArmorMaterial` runs, which matters for enum registration. Here I only want consistency.

Other places need the same treatment. Comments that name the old identifier, like the ultra armor note "All four items reuse enuma", need the new name. The uranium class, including the anonymous subclasses that override `onArmorTick`, must have every reference updated, or the build will fail. Any remaining armor classes not yet checked need the same look. No behaviour test is really needed beyond compiling. A quick check that the game still registers "yelloharmorhelmet", "yelloharmorbody", "yelloharmorlegs" and "yelloharmorboots" with unchanged stats would confirm nothing drifted.